The ad listener callbacks in DelegatingAd, and in the related ad wrappers InterstitialAd and ExpressAd, name their string parameter paramsInfo. That name is misleading. The value these callbacks receive is an ad identifier, and it is simply appended to log lines. Anyone reading or debugging the show, click and close flow has to guess what the argument holds. The callback parameters should be named for what they carry, and they should use the same name in every ad wrapper.

In DelegatingAd the anonymous AbstractAd.AdListener overrides onShowStart, onShowRequested, onShown, onShowFailed, onClicked and onClosed. All except onClosed log adType followed by a StringDecoder.decode prefix and then the paramsInfo argument; the visible part of onClosed does not use it. Beyond logging, onShown schedules loader::destroy when delay is positive, onShowFailed destroys the loader and reports AdEvent.ERROR, onClicked destroys the loader, and onClosed relaunches the main activity if launchMainAfterClose is set. The value is only ever logged, and it is the ad's identifier, so paramsInfo describes it badly.

I'm renaming the parameter to adId in each override and changing the log concatenation to match. Behaviour stays identical. Parameter names in Java overrides don't need to match the interface, so this can't break compilation or callers. I'm doing it consistently and not just in one class, because InterstitialAd and ExpressAd define the same listener shape. I'll give them, including InterstitialAd's onReward, the same rename so the three wrappers read alike. The abstract AdListener declaration itself probably deserves the same name, and it still needs a look. I'm leaving the encoded log prefixes alone.

There are no edge cases here, since only identifiers change. No new test is needed. The existing behaviour in these callbacks should still hold: loader destruction, the delayed destroy, the onFail and onComplete reporting, and launchMainActivityDelayed after close. A compile plus the current ad-flow tests, if any exist, should confirm that.